The refresh callback on the Wi-Fi password library screen is built on base types and an adapter call whose names are unclear: f.s.c.k, f.s.b.a, f.m.a and adapter.u. The other list-loaded callbacks in the app are being moved to the standard Kotlin function types and readable adapter calls, and this one should match them. It should also return a typed Unit, and on-screen behaviour must not change.

Today WifiPassLibRefresh extends f.s.c.k and implements f.s.b.a, and its invoke() returns a plain Object, which is f.m.a. showList() inserts an ad item at index 3 of activity.passwordList. It then hands the list to the adapter through u(), hides rlLoading, shows recyclerView and posts AdPreloadRunnable 100 ms later. The sibling callbacks, such as LanguageLoadedCallback and HistoryLoadingCallback, are moving to Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE, and in LanguageLoadedCallback the adapter is refreshed through setList. I'll use that same shape here rather than inventing a new one. The constructor's super(0) stays, since it gives the arity.

I keep the body of showList() the same apart from the adapter call. u() becomes setList() on the same passwordList, and the visibility values and the 100 ms delay stay as they are. Each invoke still inserts another row at index 3, and add(3, …) still throws if the list holds fewer than three items. Both are outside this rename and are worth a separate look. I'll check that the activity's adapter type really exposes setList and that nothing else casts this class to the old types. A test should invoke the callback on a list of at least three items. It should then assert that the ad item sits at index 3, the adapter received the list, the loading view is hidden and the recycler is shown.